The onboarding flow and other screens still reach the backend through an older owner-info service with its own response callback. Everything else has moved to the shared remote API facade and its success/failure callback. That facade offers no way to do a password login, fetch the vehicle owner's contact details or vehicle information, get the car picture address, or load the signed-in user's driving licence records. Screens cannot finish moving to the one facade until it offers these. Once it does, they can drop the old service and handle errors in a single, consistent way.

RemoteApi already wraps customer and rental fetches. It routes calls through client(context) and hands results back through Callback2, and it pairs each fetch with a get alias, as getRentals does for fetchRentals. What it lacks are the calls onboarding and the login screens need: login, the vehicle owner's contact details, vehicle information, the car picture, and licence records. OnboardingFlow is moving from OwnerInfoService and ServerResponse to RemoteApi and Callback2, and it calls fetchContactDetails with the customer reference. So these entry points have to exist on RemoteApi with the same shape as the existing ones.

Login is a plain pass-through to client(context).login. The client stores the token before the callback runs, so callers can rely on it being there on success. I'll say that in the doc comment rather than store it again here.

For the rest, the client returns its own transport types: VehicleOwner, VehicleInfo2 and VehiclePicture. I don't want those leaking into screens, so I adapt them in RemoteApi. fetchContactDetails copies firstName, lastName, phone, street, city, email and verified into a ContactDetails. fetchVehicleInformation copies type into the app's VehicleInformation model. fetchCarImage passes back just the url string. I could expose the transport types directly, but then every caller would repeat the mapping. Keeping the translation in one place matches how the facade already separates screens from the client. I'll also add getVehicleInformation as an alias, following the getRentals pattern.

Null handling needs a deliberate choice. If the client reports success with a null body, contact details and vehicle information still go to the caller as fresh, empty objects rather than null. The picture is different: it yields a null url, because there's no meaningful empty address. Failures are forwarded unchanged. OnboardingFlow's comment expects that on error the electric value keeps its previous state, so a failure must reach the caller's onFailure and not turn into an empty success. Licence records go through a different path: ShareService.fetchLicense, configured by ApiConfigHolder.getConfig(context), which reports through ResultCallback2 with an ApiError. I keep that two-kind error shape, passing onErrorResponse and onFailure through separately, and unwrap LicenseRecord.data. If either the record or its data is null, the caller gets an empty list. That call takes no tag, since the underlying service takes none.

Tests should pin down several things. Each field of VehicleOwner should land in the matching ContactDetails field. A null VehicleOwner or VehicleInfo2 should produce an empty, non-null result. A null VehiclePicture should yield a null string. Failures should reach the caller's onFailure untouched. For fetchRecords, both a null record and null data should give an empty list, and an ApiError should arrive through onErrorResponse rather than onFailure. The remaining callers of OwnerInfoService probably still need a look once OnboardingFlow is switched over.